The image retriever always fetches name images from one hardcoded image server. There is no way to point a run at a different server, for example for testing or a mirror, without editing the code. Pointing it elsewhere should need no rebuild. The URL path and parameters stay the same, and the default server stays the same.

Right now makeUri in ImageRetriever formats a complete URL whose scheme and host sit inside the format string. The path /asma/image and the t, s and f parameters are filled from mId, dirName, mFilePrefix and the zero-padded index. Because the host is welded into that literal, nothing outside the class can redirect requests. I could make the host a constructor argument or a protected field that subclasses override. But that would touch every subclass and caller. A static value read once from a system property, prophetname.image.server, with the current address as the default, keeps every call site as it is.

The base is joined as "%s/asma/image", so the property value should not end in a slash, or the URL gets a double slash. I could trim that, but I'll leave it documented. The property is read at class load, so it has to be set before ImageRetriever is first touched.

A test should set the property before the class loads and check the prefix. With the property unset, it should confirm the default URL is unchanged, including index padding such as 5 becoming 05.